The view models still read the current user through the old `UserSession.getUserId()` accessor. Elsewhere, session access is being consolidated onto the shared `app.common.UserSession`. The activity view model has to read the user id the same way, so the project builds against one consistent session API and requests keep carrying the logged-in user's id.

In `CommonActivitiesViewModel`, three request builders fill `userId` by calling `UserSession.getUserId()`: the activity list, the activity home (alongside `id`), and the paged POI request (`pn`, `ps` of 50). Related classes such as `MessageViewModel`, `PathMineRouteViewModel` and `CommentView` are moving to `UserSession.userId` as a property. `MessageViewModel` also changes its import to `app.common.UserSession`. This file has to follow suit, or it will probably fail to compile once the getter is gone.

I'll switch each call to property access and leave the rest of each request untouched. I won't add a local helper or cache the id. Reading it at request time keeps the current behaviour if the user logs in or out between calls. This file's import of `UserSession` may still need checking so that it resolves to the shared class. Any test should pin down that all three requests still send the session's current user id, including when the user is logged out. What that property returns then still needs a look.